On a guild's home page, tapping one of the guild's past courses does not open that course's replay. It currently goes through the live-room jump with the user id and course id in the wrong places. Tapping a past course should open its replay, the same way the classification page opens a finished course.

In the history list's onItemClick, the adapter takes the logged-in userId and the history item's id and calls jumpToLiveRoom(userId, roomId). The comment already admits this is wrong. It passes userId as the room name and the history id as the room user id, which is the reverse of what jumpToLiveRoom declares. I could just swap the arguments, but that still treats the id as a live room name. The history id is a finished course's id, so the right target is a replay. I'll build the intent to LiveRoomActivity directly, the way the classification page opens a finished course. That means cid set to the id, isGoing set to "over", and roomuid set to the user id.

The network check stays after the jump, so it only shows a toast and never blocks the replay. I'll update its comment to match. The historyList null guard stays as it is. A Robolectric test should tap the past course on a guild's home page and check that the started intent targets LiveRoomActivity with cid equal to the course id, isGoing equal to "over", and roomuid equal to the saved user id.